Only the account test makes SharedPreferences.clear() behave as on the app's target SDK 22, where clearing notifies no listener. Robolectric turns that SDK 30 behaviour on for every test. Now that new settings and map tests go through the shared test host, every such test should get the SDK 22 behaviour without each test class having to arrange it.

Right now the account test sets a Compatibility override in its setUp that disables change 119147584, the SDK 30 change that makes SharedPreferences.clear() call listeners, and clears the override in tearDown. That override protects only this one class. The settings test logs out through the settings screen, which clears preferences, and the map test also starts the host, so both need the same SDK 22 behaviour. Copying the override into each class would spread the constant and the setup everywhere, and one forgotten copy would leave a test quietly running with SDK 30 behaviour.

Host.start() and Host.stop() already run for every test, so the override belongs there. Host sets it before starting the backend and clears it at the start of stop(). The account test then drops its own override, the constant, and the Compatibility and Collections imports. Its setUp and tearDown become plain calls to Host.start() and Host.stop(). The existing account log-out test should still pass, and the settings log-out test should pass with no setup of its own.